The sequence read helpers trust the leading element count from the stream. A negative count fails with a plain Java error instead of a CORBA marshalling error. A huge count reserves a matching array before any element is read. Bad counts should be rejected cleanly, and memory use should follow what the stream actually delivers.

Today seqOfObjectInfoHelper.read takes the long from istream.read_long and immediately does new RentaDor.ObjectInfo[_len0], then fills it element by element. A negative count makes that allocation throw NegativeArraySizeException, which is not what CORBA callers expect. A very large count allocates the whole array up front, even if the stream then runs dry after a few elements. I'll reject negative counts with org.omg.CORBA.MARSHAL ("Invalid sequence length").

For the large case I could try to cap the count against the bytes left, but InputStream probably gives no reliable way to know that for every element type. So I'll add to an ArrayList as each ObjectInfoHelper.read returns, and convert it to an array at the end. A truncated stream then fails inside the element reader without a big allocation first. Zero still returns the shared EMPTY_LIST, and element order is unchanged. The other sequence helpers, for strings, ObjectID, ModifyInfo, UserInfo and the rest, get the same treatment.

Tests should check four cases. A negative count raises MARSHAL. Zero returns the EMPTY_LIST instance itself. A count of two yields both elements in wire order. A huge count over a short stream fails in element decoding.